When the offline search list is filtered by typed text, saving a new search term rewrites the stored history from only the filtered entries. The older terms that did not match are lost. Saving should always keep the full history intact, with duplicates detected against all stored terms.

Right now saveHistory works on keyWordsList as it stands. That list holds either the full stored history or only the terms matching the typed text. saveHistory checks for duplicates against that list, appends the new term, trims to at most 10 by dropping index 0, and rewrites the whole list as a JSON array for the current type. So if a filter is active, everything outside the filtered subset is dropped from storage. A term already stored but hidden by the filter is also treated as new. The cause is that the list shown on screen and the list being persisted are the same object.

The smallest fix is to call initHistorySearch at the start of saveHistory. It probably reloads the full history for the current type into keyWordsList, though I still need to confirm that it clears the list instead of appending to it. I prefer this over keeping a separate backing list, because the rest of the class already treats keyWordsList as the source for the rebuild. One side effect is that the displayed list becomes the full history after a save, and I should check whether the adapter needs to be refreshed. The field and method comments need updating to match. A test should filter, save a new term, and then assert that the unmatched older terms are still in storage. It should also assert that saving a hidden duplicate does not add a second copy, and that with 10 stored a new term still drops the oldest.